The device token code, and several other places that deal with auth and dates, refer to HTTP and date-time types through short, unclear names such as r_2, q_2, e(), a(), d(), i(), and q.b.a.b.x0().F0(...). Nobody can tell at a glance what a call does, for example what counts as a successful response or how a token's expiry is worked out. I want these places to use the real, readable library names for the HTTP client and the date-time library, with the same behaviour as today. Readable code is easier to review and to maintain.

Right now DeviceTokenProvider and its FetchTokenTask take a retrofit of type r_2 and call service.login, which returns a q_2<AuthResult>. If response.e() is true, the task uses response.a(). If it is false and response.d() is non-null, it gets a converter from retrofit.i<AuthResult>(...) and converts d() into an AuthResult. Otherwise it falls through to the fallback result. After that, the expiry is stored as q.b.a.b.x0().F0(seconds) when seconds is positive, and as q.b.a.b.x0().E0(1) in every other case. None of these names explain anything. Even the existing comments have to refer to "d()" and "F0", so whoever reads them has to guess what they mean.

The fix is to use the names these types have in the libraries they come from. AuthService.login's return type becomes retrofit2.Response, so the checks read as isSuccessful(), body() and errorBody(). The retrofit field becomes retrofit2.Retrofit, and the converter comes from responseBodyConverter. For the expiry, I use org.joda.time.DateTime.now() with plusSeconds and plusMinutes. The fallback stays at one minute, which matches the existing comment.

I keep the control flow exactly as it is. There are still three branches: success, non-null error body, and neither. The "Only reached when errorBody() is non-null" comment still holds. The seconds test stays seconds > 0, with a missing expires value giving -1, so zero or negative values still fall to the one-minute branch. The only comment changes are swapping in the readable names. I am not tempted to restructure the error-body conversion while doing this. Mixing a rename with a behaviour change would make it hard to check that nothing moved.

The same short names appear elsewhere, so those places change together with this one. AppSettings uses b, x0 and o0 for its date defaults, which become DateTime.now() or DateTime.now().minusMonths(2). The model classes import q.b.a.b as DateTime. ReAuthPresenter's 21-day window becomes isBefore(lastLogin.plusDays(21)). AuthSession's default start date becomes minusDays(1). JobFinishedCallback's log line also changes. Logger should extend org.greenrobot.eventbus.Logger instead of f_2. I still need to search the rest of the project for remaining r., q. and similar references, so the build does not end up half-converted.

A test should pin down the three login outcomes: a successful body, an error body converted into an AuthResult, and the fallback when there is neither. It should also check the expiry. With expires 3600, the stored expiration is about now plus 3600 seconds. With expires missing or zero, it is about now plus one minute.